The naming counter update retries on a version mismatch, but the retry limit is written as a bare 5 in two separate places: the loop bound and the final-attempt check. The limit should be defined once, so the two cannot drift apart and change the rethrow behaviour.

Right now the loop that fetches the counter runs while iRetry is at most 5 and success is false. Inside the mismatch branch, a check of iRetry >= 5 decides whether to log "Version mismatch detected. Max attempt reached. Naming failed." and rethrow. Both numbers must always match. If someone changed only the loop bound, the loop could end quietly after its last attempt without the rethrow. Or the rethrow could fire before the loop's limit is reached. So the problem is consistency rather than the value itself.

I'll point both comparisons at one named retry-maximum value, keeping the existing <= and >= forms. I'll check that the constant is defined where this class can reach it and that it equals 5, since the comment about the fifth failed attempt assumes that number. With the value at 5, a test should pin down that four mismatches followed by a success return normally, and that five consecutive mismatches rethrow the mismatch exception.